Several SessionState fields have names that do not match what they hold. branchCode holds the login password and selectedAccount holds the type of the last request sent. nickname and resetFlag have the same problem. These names mislead anyone reading the login and dialog code. The fields should be renamed to describe what they actually store, with no change in behaviour.

In this fragment, logout() stops the MFA service, sets SessionState.branchCode to null, clears session data, and then calls super.logout(). onDialogDismissed() restarts the login service when selectedAccount equals REQUEST_CLIENT_CREDENTIAL. Elsewhere, LoginService's sendRequest overwrites selectedAccount with the type of every request it sends. AdaptiveConversionFragment reads branchCode as the password. So the names describe something other than what is stored. I am renaming rather than adding new fields next to the old ones, because two fields for the same value would drift apart. The new names are loginPassword, lastRequestType, encryptedUserName and secureConfigLoaded.

Every reader and writer has to move together. That includes LoginService, RegistrationFragment, SRTEditSubscriptionFragment, FundingAccountService and AdaptiveConversionFragment. The comments that mention the old names need the same update. Any other user, such as LocationService, which also writes the field, still needs a look. Nothing about behaviour changes, so the tests should pin down that it stays the same. A dialog dismissed after a 1028 request still restarts login, and logout still leaves loginPassword null.